Opening expert mode for a place that has never had a strip test does not work. The strip-test line reads "null" where a date belongs, and the screen fails while it is drawing the strip results, so the owner never sees the rest of expert mode. A place with no strip test yet should open normally. The strip-test label should carry no date, no strip value bands should appear, and the card asking for a strip test should be shown. New pools and sensors always start in this state, so the first visit to expert mode must not break.

Right now the strip section assumes a strip test always exists. The label is built by joining the strip-test string, " : " and `lastStripValues?.datetime`. When that value is null, Kotlin string concatenation prints the word "null". Right after that, the code takes `datetime.toString()` and cuts fixed substrings at 0–2, 3–5 and 6–10 to get day, month and year. On a null datetime that string is "null", so `"nu".toInt()` throws before any date is built. Even if it got further, the six strip readings are each dereferenced with `!!`, so a missing reading would throw there too.

The cause is that a place with no strip test has no `datetime` and no readings, and nothing checks for that before parsing. The fix belongs at that point. I will use the presence of the strip date as the sign that a strip test exists. Only when it is non-null will the code parse the date, set the warning card, read the values and pick the bands. For the label, `orEmpty()` on the datetime makes it end with " : " and stops it showing "null".

I could return early from the method when there is no date. But more setup follows this block in the same method, starting with the adapter actions that are forwarded as raw-data modifications. An early return would skip that setup. Wrapping the whole strip block in one conditional keeps everything after it running. A try/catch around the parsing would also hide the failure. It would catch the symptom rather than the clear, expected state of "not tested yet", and it could quietly swallow real errors in the format. So I am choosing the explicit null check.

The no-test case needs care on two points. First, `hideStripBands()` is only called inside the new branch, and `cvNoValidStriptest` is only set there. With no strip date, both depend on their state before this code runs. The goal is that the bands stay hidden and the card stays visible. That is probably how the layout declares them, but I need to check the layout, and anything that may have changed their visibility earlier. Second, the guard only tests the date. If a strip record has a date but is missing a reading, the `!!` dereferences still throw, just as they do today. The "dd/MM/yyyy" substring parsing is also left exactly as it is for dated records, along with the one-year cutoff using `isBefore(now.minusYears(1))`.

Apart from this screen, the test setup needs a sensor owner whose place has never had a strip test, and the expert-mode test checks run against that fixture. I should also check whether anything else reads `lastStripValues.datetime` and assumes it is set. That is probably somewhere in the presenter or other screens, and I still need to look.

The test should open expert mode for a never-strip-tested sensor and check three things. The activity must come up, the existing values such as battery and the pH min/max must still be shown, and `cv_no_valid_striptest` must be VISIBLE. That check confirms both that the crash is gone and that the card asking for a strip test appears. A useful extra check is that the strip-test label does not contain "null". Other cases can be covered separately: a recent dated strip test should hide the card, and one dated more than a year ago should show it.